The DpadComposeFragment members injector contract exists in several packages, and its single method goes by different names (a, injectMembers). Implementations cannot be used interchangeably. I want one shared contract with a clearly named method so every injector, this stub included, implements the same type.

Right now DpadComposeFragmentInjectorStub implements the DpadComposeFragmentMembersInjector from the bare dpad package, and its only method is called a. The method casts its Object argument to DpadComposeFragment and then throws null. Any other type therefore fails with ClassCastException, and a matching argument always ends in NullPointerException, which is what the class comment says. The problem is not that behaviour. It is that the sibling injectors point at different copies of the interface (dpadinjection, app.dpad, dpadmembers and others) and use either a or injectMembers. A caller holding one copy cannot accept another.

I am moving this stub to the single interface in app.di.dpad and renaming the method to inject. I keep the cast and the throw as they are. I am not standing on a, because it says nothing. I am not standing on injectMembers either, because what matters is that every implementer agrees on one name. All the other implementers and their callers need the same switch, and the leftover interface copies probably still need a look for removal. A test should check that the stub is assignable to the unified interface. It should also check that inject with a non-fragment throws ClassCastException, and that inject with a fragment throws NullPointerException.